The PriceInfoBinding data-binding class for the offline-pay bottom sheet does not line up with the rest of the app. Its view ids come from a separate ViewIds holder instead of the app's own resource class, com.danbro.app.R. Its LiveData change handlers are typed against an unclear androidx.lifecycle.r_2 type instead of the standard MutableLiveData. This should be brought in line so the binding uses the app's real resource ids and the normal lifecycle types, matching the sibling binding classes. That keeps it consistent, buildable and readable as part of the same cleanup.

Right now PriceInfoBinding imports ViewIds from app.order.res and, in its static block, maps topLayout, disclaimerIcon and divider into sViewsWithIds at slots 4, 5 and 6. Those ids should come from the app's generated resource class, com.danbro.app.R, since the layout ids live there. The three change handlers, onDisclaimerVisibilityChanged, onDisclaimerTextChanged and onCategoryNameChanged, take an androidx.lifecycle.r_2 parameter. The onFieldChange switch casts the incoming object to the same type for local field ids 0, 1 and 2. It is unclear what r_2 is meant to be. The values these handlers observe are LiveData fields on OfflinePayViewModel, and from the generics (Integer for visibility, String for text and category name) the intended type is MutableLiveData.

The cleanup runs across several binding classes together: ListBinding, OrderEmptyBinding, ItemCardBinding6 and HomeFragmentBinding all move from r_2 to MutableLiveData and from ViewIds or LayoutRes to R. So I want this file to follow the same pattern and not invent a local alias. I considered keeping ViewIds as a thin forwarding class, but the siblings drop it outright. Keeping it for one file would leave two sources of truth for the same ids. I'll import com.danbro.app.R, use R.id.topLayout, R.id.disclaimerIcon and R.id.divider, and write the handlers and casts with fully qualified androidx.lifecycle.MutableLiveData, as this file already qualifies its lifecycle types inline.

The slot numbers and the mapping of field ids to handlers must not move. Case 0 is disclaimer text, case 1 is category name, case 2 is disclaimer visibility, and the dirty-flag bits each handler sets stay as they are. Only the parameter and cast types change. The existing LiveData import stays. The casts are unchecked generic casts, so they compile the same as before. If a view model ever exposes a plain LiveData rather than a MutableLiveData, the cast would fail at runtime. The view model's field types probably need a look to confirm they are MutableLiveData.

A test should inflate this bottom sheet and confirm that the three id-mapped views resolve non-null through R ids. It should also check that changing each of the three LiveData values marks the binding dirty and updates the bound text and visibility. That would catch both a wrong id and a mismatched observable type.